The traffic activity, PanshiRuYiTrafficActivity, no longer builds against the shared code it depends on. It overrides the view model class and layout id in a form the base activity doesn't declare. It also reads the permission dialog's showing state, drives the Lottie scan animation and shows a toast through calls that don't match the current APIs of those classes. Sibling screens such as the flow monitor and flow sort pages are being brought in line with the same APIs. This screen should compile again and behave exactly as it does today.

Right now the activity supplies the view model class and layout id as Kotlin property overrides (viewModelClass, layoutId). The other screens I'm aligning override getViewModelClass() as a function, in both Java and Kotlin. So the base binding activity probably declares these as functions, and I'll override them with that shape. Other calls here also don't line up with the current APIs. The code reads trafficDialog?.isShowing as a property, drives binding.lottieAnim with startAnim/stopAnim, and shows a toast through Toaster.OooO0OO, a name whose meaning is unclear.

I'll follow the target APIs instead of adding alias members to the shared classes, because aliases would leave two names for one operation. The dialog check becomes isShowing(). The flow monitor uses playAnimation() and cancelAnimation() on the same kind of Lottie binding, so I'll use those here too. The toast goes through Toaster.show(this, ...). I won't assume TrafficPermissionDialog matches the dialogs the flow monitor checks through isDialogShowing. Its actual signature still needs a look before I settle on isShowing(). None of the control flow changes:
- HideTipTask still returns early when it is no longer the current task.
- It still checks isDestroyed and isFinishing before touching views.
- onDestroy still dismisses the dialog, removes the pending callback and stops the animation after super.onDestroy.
- finishAndGoToResult still toasts only when viewModel.trafficInfo is non-null, then finishes.

Other files move to the same names at the same time, including the flow monitor, flow sort and clean screens, so everything has to land together. A test should first confirm this screen compiles. After that it should confirm:
- The animation starts when the title becomes visible.
- The animation is cancelled both when the hide task fires and on destroy.
- The title is hidden when the task runs.
- The toast appears only when traffic info is present.
- A hide task that is already dequeued does nothing after it has been replaced.